PartialEdgesDrawer constrains a layout item to three of its parent's edges, but the code is written against an opaque type with cryptic calls, so nobody can tell which edges it uses. It should read as plain ConstraintLayout Compose code and keep exactly the same behaviour.

Today PartialEdgesDrawer takes an i_2 and makes three calls of the form i_2.l.c and i_2.m.d, pairing edges.e(), edges.i() and edges.f() with edges.h().b(), .e() and .c(). The meaning is unclear. EdgesDrawer's comment says it applies four pairings and that PartialEdgesDrawer drops only its first. The sibling modifiers show the mapping: k is start, e is end, i is top, f is bottom, and h() is the parent. So this drawer links end to parent end, top to parent top and bottom to parent bottom, and leaves start unconstrained.

I'm moving the type to ConstraintLayout Compose's ConstrainScope and writing these as edges.end.linkTo(edges.parent.end) and the same for top and bottom. The order stays as the comment asks, and start stays unlinked. I'm not rewriting it as EdgesDrawer minus one call, because a standalone function object keeps both call sites simple. EdgesDrawer, InsetsPaddingModifier and VerticalInsetsPaddingModifier get the same rename, and callers that pass these lambdas to constrainAs need to use the new type. A test should check that a constrained child stays unanchored on the start side but is pinned to the parent's end and centred vertically.